On the About screen, the developer's email address looks like a link, but tapping it does nothing. Tapping it should open the user's mail app with that address already filled in, so readers can easily report wrong content as the text asks them to. The email link on the GK ad screen has the same problem.

In About, the HTML string gives the anchor an href of \\\"mailto:...\\\". In Java that becomes backslash-quote inside the attribute. Html.fromHtml then probably makes a URLSpan with a broken URL, with backslashes and stray quotes around the mailto. On top of that, aboutView never gets a movement method. Without one, a TextView does not send taps to its spans, so even a correct URLSpan would do nothing. Both problems have to be fixed. Fixing only the escaping leaves the link dead, and fixing only the movement method opens a malformed URI.

I'll write the href with plain escaped quotes so it reads mailto:contact@studio.example, and call setMovementMethod(LinkMovementMethod.getInstance()) after setText. I'll use LinkMovementMethod rather than autoLink, because autoLink would add its own spans and could replace the anchor spans that fromHtml made. GKAdActivity has different bad escaping, with backslashes and &quot; entities, and needs the same two fixes. A test should check that tapping the email sends an ACTION_VIEW intent whose data is exactly mailto:contact@studio.example.